The response accessor the hidden-listing adapter uses after hiding or undoing a listing has an unclear one-letter name, so readers cannot tell what data ends up in the hidden-listings cache. It should have a descriptive name, with no change in behaviour.

Today `onHideSuccess` and `onUndoSuccess` both take a `Response` and pass `response.d()` to `mHideListingRepository.refreshHiddenListings`. The doc comment says this replaces the cached hidden set with the server's response data, but `d()` says nothing about what it returns. The accessor is being renamed to `fromCache()` on the `Response` type, which is probably in another file. So both call sites here have to switch to the new name, or the adapter will not compile. I could keep `d()` as a forwarding alias so callers need not change, but that leaves two names for one thing, and the unclear one keeps being used. A clean rename is better.

Only the name changes. Both paths should still pass the same value to the repository. The error handlers stay as they are. I still need to check that `fromCache()` returns exactly what `d()` returned, because the name reads oddly next to a comment that talks about server data. I should also search for any other callers of `d()`. A test should pin down that a successful hide and a successful undo each refresh the repository with the response's payload.